The application class does not build against the project's real dependencies. It extends a base application class and calls a multidex helper from a local support package, and it imports the image loader from a package that is not the library the app uses. Its two lookup tables also have their value types swapped: the by-code table should hold route-file destinations, and the exhibit table should hold park places. The class should compile against the standard Android, androidx multidex and Universal Image Loader APIs, with each table typed to what it actually stores.

Right now App_SeoulQualeVel extends AppBaseApplication, imported from a support package. In attachBaseContext it calls MultiDexHelper.install(this), and the comment there explains why: installing at that point runs before onCreate and so before initAnalytics. DisplayImageOptions, ImageLoader and ImageLoaderConfiguration are imported from com.tornelin.qualevel.imageloader.core. As far as I can tell, none of these line up with the libraries the build actually pulls in. The fix I want is the one the names already point to. The class extends android.app.Application directly, calls androidx.multidex.MultiDex.install(this) in the same place, and imports the loader classes from com.nostra13.universalimageloader.core. I keep the install inside attachBaseContext and I keep the comment, because the ordering relative to analytics setup still matters.

I could write a thin local base class or a wrapper helper so the support imports resolve again. I'd rather not. The class only needs what Application and MultiDex already provide, and a wrapper would just be one more layer that has to stay in step with androidx. The same goes for the image loader. The class names already match Universal Image Loader exactly, so only the package changes.

The second problem is in the fields. placesByCode is declared as a map to ZooItem and exhibitMap as a map to RouteItem, and that is backwards. RouteItem describes a destination of the route file and carries its own code, name, route coordinates, icon type and range, so a map keyed by code naturally holds those. ZooItem is the place record that MapJsonParser builds from the map and house files, and exhibits belong with it. I swap the two value types. That means updating both fields, getPlacesByCode and getExhibitMap, and setPlacesByCode and setExhibitMap together, so every signature in the class agrees with its field.

The behaviour of the accessors stays the same. Each getter returns null when its field is unset, and otherwise returns a fresh HashMap filled with putAll. That copy is shallow, so callers share the item objects but not the map. The setters keep the caller's own collection, which the Javadoc states on purpose, so later changes the caller makes still show through. I'm not changing any of that, only the element types.

Other code needs attention too. Every caller that fills or reads these two maps probably passes or expects the old types, and those callers need a look and an update. That includes the parsing code that builds route destinations and exhibits, and any screen that looks up a place by code. The build configuration also has to declare androidx multidex and Universal Image Loader. The local support classes and the old loader package can probably go once nothing else refers to them, but I need to check that first.

For tests, the parser test already runs under Robolectric against the real asset files, which helps show that the data types line up. For the application class itself, I'd want a test to pin down four things. Both getters return null before anything is set. After a set, each getter returns a map with the same entries. Changing the returned map does not change the stored one. Changing the map passed to a setter does show up in later reads. Robolectric should also create the application, which confirms that attachBaseContext and the multidex install run without error.